Several test helper files each carry their own copy of the same Compose semantics plumbing. There is a view-tree walk that collects every unmerged semantics node under a screen, a "tap this node or its nearest clickable ancestor, then settle" routine, and a subtree flattener. The home-screen helpers, the product helpers and the customer-service chat test all repeat this code, with small differences, next to the `Phone` test object that already has a node walk of its own. I want one shared implementation that every test uses. That way a fix or tweak to how tests find and tap elements happens in one place and can't drift between copies.

Right now the home helpers object keeps three private helpers. `nodes(root: View)` walks the view hierarchy, and for every `ViewRootForTest` it finds, it collects the unmerged semantics tree. `tap(node)` climbs parents until it reaches a node with `OnClick`, invokes it, and calls `Phone.settle()`. `descendants(n)` returns every node below `n`, leaving `n` itself out. `swipeTo`, `close`, `tab`, `dialogTexts` and `dialogClick` all go through these. The product helpers file has public top-level copies of `nodes` and `tap`, and the chat test inlines the same walk to find the picture it taps. `Phone` already has a `nodes(root: View)` backed by a private `allNodes(n, out)` accumulator. So the logic lives in four places.

The cause is simply that `Phone` never exposed what the other files needed. There is no activity overload, no public subtree flattener, and no `tap`. Each file rebuilt those pieces locally. My fix is to widen `Phone` rather than pick one of the copies as the home for everything. `Phone` is already the shared entry point that every test imports, and it already owns `settle`, `texts`, `click` and `type`. I add `nodes(activity)`, which delegates to the decor view. I turn `allNodes` into a public function that returns a list and includes the node itself. I add a public `tap` with the same climb-to-clickable-then-settle behaviour. Inside `Phone`, `click`, `type` and the scrolling loop move to the activity overload too.

For this file, the changes are mechanical. `nodes(screen.window.decorView)` becomes `Phone.nodes(screen)`, the local `tap` becomes `Phone.tap`, and `dialogRoots().flatMap(::nodes)` becomes `flatMap(Phone::nodes)`. That last one still resolves to the `View` overload, because `dialogRoots` yields decor views. The imports of `View`, `ViewGroup` and `ViewRootForTest` go away. `SemanticsNode` stays imported, since the private `texts(n)` recursion remains here.

The one subtle spot is `close`. The old `descendants(card)` left the card itself out, though that does not change the result. The card is clickable, but `texts(card)` always holds text, since the card was picked for that text, while the search wants the first clickable with no text. `Phone.allNodes` includes its root, so I call `allNodes(card).drop(1)` to keep the same ordering and the same exclusion. The order also needs to match. `descendants` is `children.flatMap { listOf(it) + descendants(it) }`, which is pre-order. `allNodes` is `listOf(n) + children.flatMap(::allNodes)`, also pre-order. So dropping the head gives exactly the old list.

The behaviour of `tap` should stay the same. The old local version used `first` on the parent chain, which throws if nothing is clickable, then invoked the action and settled. The shared version does the same with `first`, so a missing clickable still fails loudly and does not silently do nothing. `swipeTo` keeps its twelve tries and its 300-pixel horizontal scroll. Only the node source changes.

Elsewhere, the product file drops its own `nodes` and `tap` and uses `Phone.nodes`. Its callers that used the top-level `tap` will probably need a look. The chat test switches to `Phone.tapDescribed` and `Phone.nodes(chat)`, so a description-based tap presumably has to live in `Phone` as well. As for tests: the existing home, product and chat tests are the real check. Closing a carousel card, switching tabs and clicking dialog buttons should all behave as before. It would also help to pin down directly that `allNodes` returns its root first, followed by the children in order, because `close` depends on that.